The push opt-in dialog over the main screen cannot get its view model: nothing tells the app how to build the dialog's event view model. So neither button can record the user's push choice. Allow and deny should each update the push permission state and tell the web page the decision, and the dialog should stay open on back.

ViewModelCImpl keeps the app's map of Hilt view model providers and a separate keys map that marks which classes Hilt constructs. The push confirmation dialog asks for app.lambdas.EventViewModel, but that class is in neither map, so it probably cannot be built through the app's factory. I register a Provider that builds EventViewModel from a TaggedAdapter around singletonCImpl.pushPermissionStateMachineProvider.get() and a new EventDispatcher. I also mark the class true in the keys map, as with the tenant selection and locale view models. Each button's listener reads the view model's store, takes the state machine from it, moves it to granted or denied, and sends the decision to the web.

The fragment has to ask its activity for the default view model factory, and its viewModel must become internal so the listener can reach it. A Robolectric test should show the dialog on the main activity and press back, checking that the dialog stays open. It should then press deny and check the state is PermissionEventDenied, press allow and check it is PermissionEventGranted. Last, it should check that the web page got two resolutions, with hasGivenPermission false and then true.